Right-clicking the log window's tool bar pops up every command in the root action group, not a short menu about the tool bar itself. It should offer only two things: customizing the tool bar and hiding it. The log window's action wiring also has to move onto the reworked repository services. Key bindings, preferences, the settings launcher and help now come from different accessors, and several collaborators and actions now have different types. Until that happens the window cannot be built against the new services, and users keep getting a cluttered tool bar menu.

The constructor of ToolBarActions binds the log-window commands to handlers, some of them only conditionally. It draws some of them from the repository source. Today it goes through getSettings().getStore() for the binding store handed to the super call. It goes through getSettingsDialog().getLauncher() for the settings action and getHelp().getAction() for help. The customize action is fed the settings store, the settings defaults, a customization store and an icon provider. The reset action gets a dedicated reset-support object. The services behind the window have been regrouped, so these chains no longer match. Key bindings now carry the action set and its default bindings. Preferences, a settings notifier, a settings launcher and a help action are now reached directly. I am rewiring each call site onto those accessors and keeping the bindings in the same order and under the same ids.

The collaborator types change alongside this. The preview is now a ChangesView, the repository factory parameter a BackgroundJobQueue, the graph source a CommitTable, the action source a RebaseHelper, and the coloring modes a ColoringSet. I only swap the types. The argument-check comments refer to zero-based positions, with outputToolBar at 14 and panelRegistry at 18, so parameter order must stay as it is. The same goes for registerActions, which takes the preview, and for the three menu factories, which now build from a MenuGroup.

Several actions are replaced by their current counterparts. Refresh becomes LogRefreshAction and checkout becomes CheckOutCommitAction. Add-tag becomes TagCommitAction and rebase-head-to becomes RebaseAction. Add-branch gets CommitDiffAction, which is an unclear name for that id, so I want to confirm it really creates a branch before relying on it. viewTableColumns now takes the graph's view state rather than its table. The gate for loadAllRoots moves from the item's options being enabled to its state being limited. That probably fits better, since loading all roots only matters when the graph is restricted. The decision is still made once, at construction.

The visible behavior change is the tool bar context menu. Filling it from getStore().getGroup(Commands.ROOT) dumps the whole command tree into a right-click on the tool bar. I could filter that group, but the wanted menu is tiny and fixed. Adding the customize action and the WindowView.TOOL_BAR toggle explicitly states the intent and does not drift when the root group changes. The menu is still tagged with the "miratra.toolbar" data flag so other code can still recognize it.

Some edge cases stay exactly as they are. The super call still dereferences repositorySource before any argument check, so a null there is still a NullPointerException. Settings is still bound only when the platform is not macOS, so on a Mac the settings id has no handler. The toolbar menu therefore must not assume that every command is bound. Customize and the tool bar toggle are both bound here, so the lookups should succeed. LogFrame now implements WindowView and Lifecycle2 directly and holds its own tool bar, status bar and menu bar actions, so window.getMenuBarAction() should resolve against it. That still needs a look.

A test should build the actions against stub services and check several things. The tool bar menu should contain exactly customize followed by the tool bar toggle, carrying the "miratra.toolbar" flag. loadAllRoots should be bound only when the item's state is limited. The customize action should receive the key-binding action set and defaults, not the old stores. A null repositorySource should still fail with a NullPointerException.